Across the hand-written Moshi adapters, such as CreateSessionContentJsonAdapter, the reader type is imported under the unclear alias JsonReader2, so the fromJson signatures read oddly. They should use Moshi's JsonReader by its real name, which keeps the adapters readable and consistent, with no change in behavior.

Today CreateSessionContentJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. It is the same Moshi type, and why the "2" is there is unclear. Many sibling adapters carry the identical alias in their imports and fromJson overrides, among them Calories, EventData, PCDrink, MealTag and ApiVerificationError. Fixing it file by file keeps each edit purely mechanical. I import JsonReader plainly and update the fromJson parameter type to match. The other aliases, JsonReaderOptions for JsonReader.Options and JsonUtil for the internal Util, stay as they are. They are a separate cleanup, and touching them would widen the change.

Before dropping the alias, I need to confirm that no file also uses another JsonReader that would clash. Any other reference to JsonReader2 in these files probably needs renaming too, so I'll search for it. No new test is needed because behavior is unchanged. Compiling and running the existing adapter tests confirms that parsing is intact.